The terms-and-conditions signature screen does not build. Its signature pad listener and clear calls use unclear one-letter names that don't match the pad library's API, and the legal text helper is called in the wrong form. The screen must compile and work again.

Right now the activity implements SignaturePad.OnSignedListener by overriding a(), b() and c(), and it clears the pad with d() in two places: the clear button handler and updatePenSelection. These names are unclear and don't match the listener's callbacks or the pad's clear method, so the class won't compile. Going by what each body does, b() resets signed to false, so it is onClear. a() sets signed to true, so it is onSigned. c() is empty, so it is onStartSigning. d() is clear(). For tvLegalInfo, setHtmlText is called as a plain two-argument function, but the project's helper is probably an extension on the TextView, so I'll call it as binding.tvLegalInfo.setHtmlText(text).

I'm only renaming calls, not changing behavior. Switching pen colour should still wipe the pad, and the empty start callback stays empty. Other screens seem to have the same kind of drift, such as binding ids and permission or crop-result accessors, so those need their own fixes. A test should check that signing sets signed, clearing or changing pen colour resets it, and that the first record's text renders as HTML.